The analytics helper the gender-choice screen calls is imported as the opaque `np` and reached through `np.a()`, so it is unclear what the call does. Other screens are moving to readable names for this helper; this screen should follow and keep reporting exactly as it does now.

In the click handler of ChoiceSexActivity, after the switch that records the chosen sex, the code calls np.a().a(v, "男女切换", DeviceInfo.selectedSex, MainActivity.class). Then it sets the "mkz_gender_has_selected" preference on every path. The class and accessor names say nothing, so a reader can't tell that this is the Umeng event report for the gender toggle. The other callers, such as MainActivity, CategoryFragmentBeifen and ComicUpdateFragment, now import UmengEventReporter and get it through getInstance(), so this file needs the same import and accessor or it won't compile.

I only swap the import and replace np.a() with UmengEventReporter.getInstance(). I leave the reporting method's name as a(...). The other screens call reportHomepageClickIndexed, but that call takes a fifth index argument and this one doesn't. Which readable name fits the four-argument form still needs a check on the helper before I rename it. The call order must not change: it still runs after the switch, so it reports the sex just chosen, and it still runs before the preference write. A test should pin down that tapping a gender sends one event with label "男女切换" and the new selectedSex, and that the flag still ends up true.